The two video-effect start methods in EffectObserver take a String parameter named audioEffect. The value is in fact the video effect's parameter: it is passed to effectManager.addFx alongside the video effect and kept as activeVideoParam. The misleading name invites callers and maintainers to pass an audio effect there, or to think audio is involved. Please give the parameter a name that says what it really is, with no change in behaviour.

In startVideoEffect and startVideoEffectWithoutOwner, the third argument is called audioEffect. Yet each method uses it only as the video effect's parameter. When a new non-zero effect starts, it goes into effectManager.addFx(movieTime, -1L, true, videoEffect, audioEffect) and is stored in activeVideoParam. Later that stored value is written back through effectManager.writeAt together with activeVideoEffect. Nothing about audio touches it, so the name is simply wrong and sits badly next to the field it feeds.

I'll rename it to videoParam in both signatures and at every use inside the bodies, so it matches activeVideoParam. This is a rename only: Java callers pass arguments by position, so no call site has to change. Behaviour stays the same, including effect 0 clearing the active effect and the owner handling that differs between the two methods. Any Javadoc or callers that describe this argument as an audio effect probably deserve a look for the same confusion. No new test is really needed. If one exists or gets added, it should pin down that the string passed in reaches addFx and is the value later given to writeAt when the effect is replaced.